Several fragments in the lending and bank-consent flows navigate, pop the back stack and build support-chat messages through an opaque helper object `c` imported from `com.google.accompanist.systemuicontroller`. Its calls take cryptic trailing integers and repeat the fragment argument. This makes navigation and message-building hard to read, review and change. These call sites should use the app's own clearly named navigation and string-formatting helpers, or the standard nav controller, with the same behaviour as today.

In BankConsentStatusFragment, both the "ACCOUNT_SCREEN" branch and navigateToSelectBankFromError go through `c.T(this, this, directions, false, R.id.bankConsentStatusFragment, true, 114)`. The support-chat path builds its message with `c.i(this, this, customMessage, userName ?: "", userPhoneNumber ?: "")`. The doubled receiver and the trailing 114/126 look like default-argument bitmasks, and the helper lives in an unrelated package, so nobody can tell what the call does. I plan to call `navigateWithOptions(this, directions, false, popUpTo, inclusive)` and `getCustomStringFormatted(requireContext(), ...)` directly and drop the mask. Keeping the same positional arguments (launchSingleTop false, popUpTo the status fragment, inclusive true) preserves behaviour. I still need to check those parameters against the helper signatures. The pollingJob cancel stays where it is, before navigation. The empty-string fallbacks for a missing name or phone also stay.

The same pattern appears in the other lending click handlers. There, `c.o` and `c.p` map to `findNavController().popBackStack()` and its popUpTo-id overload, so those files need the navigation import. The accompanist import must go everywhere. Tests should check that the ACCOUNT_SCREEN and error actions reach linkedBanks or selectBank with bankConsentStatusFragment popped inclusively. They should also check that the support message formats correctly when the name or phone is null.